The server-backed UI tests (the order list, login, password reset, payment and checkout tests) do not build with the compiler setup this project uses for its tests. That setup does not accept lambda expressions or method references, and these tests use them heavily: in the polling waits and in a few model callbacks. While they fail to compile, none of these tests run. I want them to build and run under the existing setup. Every wait must poll exactly the same condition as now, and the assertions and test behaviour must not change.

Today every wait in this test class goes through awaitUntil with a lambda. Examples are count(all) == 4 combined with the per-tab counts, a check of ShadowToast.getTextOfLatestToast() against an expected message, status(paid) == 5, and the button-list comparisons after cancelling. awaitUntil takes a java.util.function.BooleanSupplier and polls it. The other tests in the suite do the same. Some also pass method references: login::isFinishing and reset::isFinishing to awaitUntil, reply::set as a UserModel login callback, and list::set as a MyModel order-list callback. The compiler setup used for these tests probably does not accept lambdas or method references, so the whole group fails to build.

Changing the build configuration would also fix this, but it touches more than the tests and may affect how the app itself is built. I would rather keep the change inside the test sources. I will rewrite each lambda as an anonymous BooleanSupplier whose getAsBoolean returns the same expression, unchanged. Each method reference becomes an anonymous implementation of its interface: BooleanSupplier for the waits, and for the callbacks the model's own interfaces, UserModel.getUserLoginResult and MyModel.getOrderListCallBack. Those bodies simply forward to login.isFinishing(), reply.set(result) and list.set(bean). The BooleanSupplier type is already the parameter type of awaitUntil, so each test file only needs to import it.

The main edge case is variable capture. The anonymous classes capture locals such as all, activity, unpaid, undelivered, today, march1, paid, shipped, toPrice, refuse and agree. In awaitToast, the parameter text is captured the same way. None of these are declared final. Lambdas accepted them because they are never reassigned, and I am counting on anonymous classes getting the same effectively-final treatment under this compiler. If it needs explicit final, I will have to add it, so I will confirm that when compiling.

A second point is how this is referenced inside each body. The expressions call static helpers of the test class, such as count, list, status, buttons, row, listed and text, and they call ShadowToast. None of them use this, so moving them into an anonymous class does not change what they resolve to. In the date-filter wait, the multi-line condition combining counts with listed(all, march1) and listed(unpaid, march1) must keep its && grouping exactly, and so must the first test's four-count condition.

The same conversion applies in the other test classes: UserLoginActivityTest, HomePaymentOrderActivityTest, UserResetPasswordActivityTest and MyCheckoutTest. Further files in the suite probably use lambdas too and will need the same treatment. I will search the test sources for -> and :: so none are missed. The new imports should sit next to the existing java.util imports, or in the java group where a file has no such imports. MyCheckoutTest also gains an import of NoResultMsg. That is probably for an anonymous callback later in that file whose result type had been inferred until now, and I will check it is actually used.

As for testing, the goal is that nothing observable changes. The suite must compile under the current setup, and each test must wait for the same condition it did before. In this class that covers the four tab counts, the reminder toasts, the order status changes to 5, 4, -1, 8 and 2, and the paging counts of 10, then 12, then the "没有更多了" toast. It also covers the filtered counts after the date selection. A wait body that subtly changes would show up as a timeout or a wrong assertion, so running the suite as it stands is the check.